The store-binding list screen in DianzhangBangdingLinlangcangListActivity has two paging flaws. When a request fails and nothing has loaded, the screen shows only a brief toast and no lasting error. And the known page count never updates from the server's reply, so load-more cannot tell when to stop.

In the success handler, each response is parsed into `list` and the adapter is built or reused. But `total` is never refreshed from what came back, so the load-more logic probably works from a stale page count. I set `total` from the batch size: if `len` is under 12, this is the last page and `total` equals `page`; otherwise one more page may exist, so `total` is `page + 1`. This avoids needing a total from the server. The edge case is a final page of exactly 12 items, which costs one extra request that returns an empty batch. I still need to check how `total` is compared with `page` when load-more is enabled or disabled.

In `onErrorResponse`, I keep the calls that stop load-more and refresh, and I keep the toast. When `list` is null or empty, I also call `mProgressLinearLayout.showErrorText("网络错误")` so the user sees a lasting error state instead of a blank screen. If items are already on screen, the toast alone is enough.

Tests should cover four cases: a short batch sets `total` to `page`, a full batch sets it to `page + 1`, a failure with no data shows the error text, and a failure after data has loaded leaves the list visible.